The collection-menu tests wait for the menu's background base-data download in several different ways. One test class polls V_DATAUPDATE with its own private helper. The shared counter-menu opener polls silently and returns even if the data never arrives. The step helper just sleeps for a fixed time. The outlet tests don't wait at all. All of these tests should wait for the day's base data in one consistent way, and fail clearly when it doesn't arrive, so they stop being flaky or silently wrong.

Right now YjlsMenuJobsTest has a private waitForBaseData(boolean yyxt). It compares today's date, from StaticFuncs.getDateTime("yyyyMMdd"), with V_DATAUPDATE. It reads that value from the yyxt properties for the outlet menu and from the system properties for the counter menu. It polls up to 200 times, settling 25 between checks, and throws "base data not downloaded" if the value never matches.

YjlsHost.collectionMenu does a similar poll, but only on the system key, and it returns the menu even after timing out. CxlsSteps.collectionMenu builds its own login path and calls AppHost.settle(1500). The outlet opener in YjlsOutletJobsTest never waits, so those tests probably race the download.

I'll move the helper into YjlsHost as a public static waitForBaseData(boolean outlet) that throws on timeout. I'm raising the limit to 400 iterations, because more callers now rely on it and a tight bound would make slower runs flaky. collectionMenu calls it with false. CxlsSteps delegates to YjlsHost.collectionMenu(AppHost.USER) instead of sleeping. The outlet opener calls it with true after following to YjlsFlwdActivity.

In this class I'll drop the private helper and the StaticFuncs import, and call YjlsHost.waitForBaseData instead. I'm keeping the boolean flag rather than writing two methods, since the only difference is which property store to read. The failure message stays the same, so existing assertions read as before.

One edge case: if the test clock crosses midnight between the download and the check, the dates won't match. That is unlikely, and the clear error makes it easy to diagnose.

The tests should show that a timeout now fails instead of passing silently. They should also show that the outlet menu checks the yyxt key, so the DzyhDb lookup only runs after the data has landed.